When the push service finishes registering, its success or failure result never reaches the push strategy. Because of that, the app's push id is not sent to the members server and is not kept. The result broadcasts should be received from the moment the strategy exists, so that registration completes.

SppPushStrategy has a sppRegisterReceiver that handles the registration result. The comment I'm adding says MembersSmpSppReceiver delivers that result as "sppSuccess" and "sppFail" broadcasts, and that unregisterRegisterReceiver stops listening to them. Nothing in the strategy's construction registers the receiver, though. The broadcasts probably go unheard, so the push id never reaches the server or the stored data.

I'll add an init block that registers sppRegisterReceiver on the application context from ContextProvider, using an IntentFilter for both actions. Both broadcasts come from inside the app, so I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also covers newer API levels, which require an export flag. One edge case is a second construction, which would register the receiver again. Teardown also has to unregister it, which SmpManager.unregisterSppRegisterReceiver in the test does. The test should pin down that a registration id from the push service is sent to the members server and kept.